The video adapters call the player's setup with a bare `0` for the screen mode, and a related preferences lookup passes a bare `0` as its mode. A reader can't tell what these zeros mean. The calls should state their intent by name, so the code is readable and won't silently drift if the library's values change.

In RecyclerViewAdapter1.onBindViewHolder I build a looping JZDataSource from the item's video and title. I then call holder.jzvdStd.setUp(jzDataSource, 0). That second argument is the screen mode, and a literal 0 says nothing about it. I assume Jzvd's normal (non-fullscreen) screen constant is what the zero stands for. I should confirm that Jzvd.SCREEN_NORMAL has that value in the library version we use before swapping it in.

The library already has a name for this value, so using it is better than a local constant or a comment. That means importing cn.jzvd.Jzvd here. RecyclerViewAdapter gets the same setUp call fix and import. Config.getALLState has the same issue with getSharedPreferences("PREFRENCE", 0), where 0 should be written as Context.MODE_PRIVATE.

The behaviour should not change. Binding should still open the player in normal, in-list mode, with the poster, play-image rotation and avatar loading untouched. A quick check that bound items don't open fullscreen is enough.